After resetting learned progress for a group, the card can still be showing its second side, so the new round starts mid-card. A reset round should begin on the first side, exactly as a freshly shown card does, so learners see the prompt before the answer.

Today `resetLearnedWords` clears progress through `DictionaryStore.getInstance().resetProgress(groupId)`, calls `loadNextWord()`, and then `showCardSides(currentSidesText())`. Nothing touches `currentSide`, so if the user was on the other side, that side carries over into the new round. When `currentSide` differs from `firstSide`, I want to send the card back through `cardLayout.onSwipeLeft()`. That is probably the same path a user's left swipe takes to turn the card, so the layout and `currentSide` stay in step. Setting `currentSide` directly would risk leaving the layout out of step. When the card is already on the first side, nothing should happen, so the call sits behind that check.

In `CardLayout`, `animateCardUp` is being folded into `onSwipeUp`. The word-removal path here, taken when the last swipe direction was UP, therefore has to call `cardLayout.onSwipeUp()` instead. Other callers of `animateCardUp`, if any, still need a look. A test should reset while the second side is showing and check that the first side shows, and check that a reset on the first side leaves it unchanged.